Every place that builds an XML-RPC proxy URL to a remote master repeats the same three lines. They take the address's textual form and put square brackets around it when it is IPv6. This happens twice in the RCU class, and again for the RPU, the TOR server and the cluster's TOR master. The duplication invites drift: one forgotten bracket breaks IPv6 connections to that kind of node. I want one shared way to render an address as the host part of a URL, and all these call sites using it, with no change to the resulting URLs.

Right now both the lazy proxy creation in MutableRCU and the proxy re-creation in setIPAddress do the same thing. They call getIPAddress().getHostAddress(), check instanceof Inet6Address, and wrap the string in brackets. Then they concatenate HTTPServer.getPreferredProtocol(), that host, a colon, HTTPServer.getPreferredPort() and the "/xml-rpc/rcu/" path. The same block appears in MutableRPU, MutableTORServer and MutableRECSCluster, each with its own path. The logic is correct. The problem is only that it is copied in five places. The bracketing rule is a URL-formatting concern, and it already sits next to protocol and port selection in spirit.

HTTPServer already provides getPreferredProtocol() and getPreferredPort(), the other pieces of these URLs, so a static helper there that takes an InetAddress is the natural home. I'll give it the same instanceof check and bracket wrapping, and make it return getHostAddress() unchanged for IPv4. I considered a protected helper on MutableMaster, since three of the classes extend it. But MutableRECSCluster doesn't, and it formats mTORMaster's address, not its own. So the helper has to take the address as a parameter and live outside the hierarchy.

Behaviour must stay identical. IPv4 gives the bare dotted address. IPv6 gives the bracketed literal exactly as getHostAddress() produces it, which may include a scope suffix; the old code also passed that through unchanged, so I'm not altering it here. A null address would throw a NullPointerException in the helper, and the old code also dereferenced the address directly, so the failure mode stays the same. Once the inline checks are gone, each of the four model classes drops its Inet6Address import but keeps InetAddress. HTTPServer gains both imports.

A test should check the helper on its own. An IPv4 address must come back without brackets. An IPv6 address such as the loopback must come back wrapped in square brackets, and a URL built from it should parse as a valid URL. It would also help to confirm that an RCU with an IPv6 address still ends up with the same proxy URL as before.